When the gateway replies with its device list, the local-control device set is emptied first and then refilled one device at a time. Anything that checks or iterates that set while a reply is being processed can find a device missing even though it is in both the old and the new list, so `isDeviceCanUseLocalControl` briefly reports false for a device that never lost local control. Devices that qualify before and after a reply should stay visible the whole time. Replies that are not JSON or lack `devList` should still leave the set empty.

Right now the reply handler calls `mLocalControlDevices.clear()` before it even parses the response, then walks `devList` and adds each `did` that is both `localControl` and `isOnline`. The field is copy-on-write, so an iterator never throws. But every intermediate state is still published: an empty set right after the clear, then a growing partial set. Any lookup during that window can wrongly fail for a device that stays eligible. The field's comment describes the same clear-and-refill window.

My plan is to collect the qualifying ids into a local `HashSet` first and then bring the shared set into line with it. `retainAll(fresh)` drops the devices that no longer qualify, and `addAll(fresh)` adds the new ones. A device in both lists is never removed, so no reader sees it go missing. Between the two calls a reader can see a set missing only the newly added devices, which is acceptable. I could swap in a new set by reassigning the field instead. But `getLocalControlDevices` probably hands out this same instance, so I want it updated in place rather than replaced; that still needs a look. Parsing moves into its own try/catch so a malformed reply lands on the `devList == null` path, which now does the clear explicitly and returns. That keeps the empty-set outcome for bad replies, and I update the comments so they still describe it.

The size check that gates the callback and the network query still reads `mLocalControlDevices` after the update, so it behaves as before. A test should hold one device across two replies and check that a concurrent `isDeviceCanUseLocalControl` never returns false for it. It should also check that a device dropped from the second reply is removed, and that a non-JSON reply or one without `devList` empties the set.